The fence settings screen has fallen out of step with the shared base activity. It still uses older names for sending requests, dismissing the progress dialog and receiving success or failure callbacks, and an older status-bar helper. As a result, its network results and dialogs are not wired to the common flow. The add and edit fence submissions also need to be reachable from helper code in the same package. Separately, in list mode, tapping a fence marker selects it but never opens its info window. That leaves users with no way to reach the modify and arm/disarm actions.

This activity sends its requests through sendPostRequest and sendGetRequest and closes its spinner with dismissProgressDialog. It expects results in overrides named handleResponse, cancelPendingState and recoverState. The sibling activities being brought in line use the same base class with a different vocabulary. They send with httpSendPost and httpSendGet, close the dialog with dismissDialog, and take callbacks in doSuccessResult, doFailResult and doFail. The base class probably exposes only that set now. If so, this screen's @Override methods no longer match anything: they either fail to compile or never get called. A success that is never routed means the fence list is never redrawn. A failure that is never routed leaves the progress dialog stuck.

I am mapping each old name onto its counterpart instead of adding shim methods to the base class. The other activities are converging on one naming scheme, and aliases would keep two vocabularies alive. handleResponse becomes doSuccessResult, cancelPendingState becomes doFailResult, and recoverState becomes doFail. Each override keeps the same body and still calls super in the same position: first in the success and fail-hook overrides, last in doFailResult. The requestType branches stay as they are. codeQuery redraws everything, codeDelete in list mode drops selectedMarker, and 1006 falls back to requestFenceList.

The early returns in submitEditFence matter most here. A progress dialog is already up when the max-count check or the overlap check fails, and no network callback follows. Each of those paths, including the mode 3 count check, must call the renamed dismissDialog, or the spinner stays on screen. onPoiSearched gets the same rename. The status bar height now comes from a static helper instead of the statusBarUtil field. The back button used to get a top margin, and I am applying padding to it instead. That changes how the offset is laid out, and it still needs a look on a device to confirm the button sits correctly under the status bar.

submitAddFence and submitEditFence drop to package-private. This mirrors what DeviceSettingActivity does with isValidPhone and a package-visible send helper: listeners or dialogs split into their own classes in the same package need to trigger a submit without duplicating the request-building code. I am keeping them package-private rather than public so they are not exposed outside the package.

The behavioural fix is in onMarkerClick. It returns true, which consumes the tap, so the map no longer opens the info window by itself. In modes 1, 2 and 3 this is intended: the window is hidden and RestoreMarkerTask is scheduled. In list mode the else branch only records selectedMarker, so the info window holding modify and arm/disarm never appears. Returning false would hand control back to the map's default handling, which probably also moves the camera and would blur the intent. Calling marker.showInfoWindow() explicitly in that branch keeps the consumed-tap behaviour and makes the window visible. I am updating the comment to say so.

A test should confirm several things. A list-mode marker tap sets selectedMarker and shows its info window. An editing-mode tap on a marker whose window is showing hides it and records lastTappedMarker. Every early return in submitEditFence leaves no dialog showing. Success on codeQuery rebuilds the overlays and counters. A failed 1006 device request still triggers the fence list load. A failed list-mode disarm clears the selection in both failure hooks.